In the password recovery flow, going back from the code-entry screen to the channel-selection screen leaves the code countdown running in the background. When it later expires, it acts on a screen that is no longer shown. Leaving the code screen should stop its countdown so nothing fires afterwards. This fix needs a regression test.

ValidateFragment starts a countdown while the user waits for the code, and it already has a cancelTimer method. Nothing calls it when the view goes away, though. A back press from the code screen to GetOtpRecoveryPasswordFragment tears down the view, but the timer keeps running. When it finishes, it probably touches views or the activity that no longer belong to what is shown. The fix I want is to override onDestroyView in ValidateFragment, call super, then cancelTimer. I prefer onDestroyView to onDestroy because the fragment instance can survive on the back stack after its view is gone, and the timer's work is tied to the view. I still need to check that cancelTimer copes with a timer that was never started or has already been cancelled.

For the test, the existing toTheCode helper runs the whole path and also fills and submits the code. I'll split out toTheCodeScreen, which stops once ValidateFragment is shown, and have toTheCode build on it. The new test reaches the code screen with the phone channel, presses back, and asserts that GetOtpRecoveryPasswordFragment is shown. It then waits 301 seconds, which is presumably longer than the countdown, so a leftover timer would fire and break the run.